Checking the driver's pay password sends the password in the request URL, and the network layer logs every request URL. The password should go in the request body as a form field instead, so it never appears in URLs or logs, while the check keeps working.

Right now `checkPayPassword` in `DriverCardApi` is a POST that sends both `loginName` and `payPwd` as `@Query` parameters, so the encoded password ends up in the URL. I'll move only `payPwd` into a form field and leave `loginName` in the query. Keeping the same parameter name as a form-encoded field is probably the least change for the backend, unlike switching to a JSON `@Body`. Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, so I need that annotation and the two imports. The same endpoint is declared in `OrderPayApi`, and `payOrder`'s `pwds` and `setPayPassword` in `DriverAccountApi` have the same problem, so they change together.

Parameter handling in `ServiceFactory` splits each `key=value` piece at `indexOf("=")`. A piece without "=" would make `substring` throw. That handling probably reads the body too, so I'll guard that case and treat such a piece as a key with an empty value. A test should call `checkPayPassword` through `ServiceFactory`, expect code 100, and assert that no log entry under the tag "test" contains `payPwd`.